The merge screen only prints the chosen file names as a plain, fixed list. A user who picks the wrong file has to back out and start over. There is also no way to change the order of the pages in the merged PDF. Each row should have a remove button that takes that file out of the merge. Each row should also have a handle that can be dragged to move the row. The merge must then follow the list exactly as it stands. Without this, users cannot control what goes into the output or in what order.

Right now the merge activity fills a LinearLayout with one TextView per item, so nothing can be removed or reordered. The project already has MergeAdapter. It is a RecyclerView adapter over CacheManager.getBookmarks() that implements ItemDragCallback with moveItem, onItemSelected and onItemClear, and it reports to a MergeListener. Its view holder has a drag path through DragTouchListener. The sensible move is to put this adapter behind the list rather than hand-build remove and drag controls on a LinearLayout. The adapter already owns the row layout, the thumbnail, the size text and the move logic.

The adapter has not been in use, and several calls inside it look like they no longer match what the helpers expose. These are AdHelpers.convert, LogUtils2.tag, pdfEntity.date(), pdfEntity.textKey and DocumentHelper.loadPreview. I will switch them to AdHelpers.decodeString, LogUtils2.TAG, the date property, modified as the preview key, and DocumentHelper.ImageLoadCallback.loadThumbnail. Each of these still needs checking against its declaration so the adapter builds and shows the same row content.

The row click goes through ViewClickHandler, whose body is unclear to me. As far as I can tell it only reads hidden strings and does nothing the user can see. I will replace it with an inline listener that makes the same decodeString call and drop the import. I will not try to read or interpret those strings.

Visibility matters too. DragTouchListener is Java and reads adapter.itemTouchHelper directly, then starts the drag on the ItemTouchHelper. A private Kotlin property cannot be reached from Java that way. I will make itemTouchHelper a @JvmField public var, and fix the drag call in DragTouchListener to use startDrag. The remove path and the activity probably need to reach listener and mergeItems, so I will make both internal instead of private.

On the activity side, the adapter reads CacheManager.getBookmarks() when it is constructed. So I will clear that list and fill it with the incoming items before building the adapter, then pass the activity as both context and listener. I will also wire an ItemTouchHelper.Callback with up and down movement and no swipe. Its onMove forwards to adapter.moveItem. Long-press drag stays off because dragging starts from the handle. I will keep the callback and the adapter in fields so a test can reach them. The merge itself has to read from the adapter's current data, not from the original items list. Otherwise removal and reordering would not change the output.

The edge cases are position handling after a removal and drags that use adapterPosition on holders that may be stale until the next layout. The test has to cover both. It should start the screen with three PDFs, lay out the RecyclerView and expect three rows. Then it clicks the middle row's remove button and lays out again. It then drives dragCallback.onMove to move the second row above the first and checks that c.pdf is now first in the adapter data. Finally it runs the merge and asserts the result has two pages, with c1 on page one and a1 on page two. That proves what was removed and the new order both reach the written file.